CompleteForwarder's `listener` field carries `@GuardedBy("mLock")`, but no field has that name. The actual lock field is `lock`, so concurrency checkers and readers cannot tie the annotation to the real monitor. The lock is also spelled `java.lang.Object` throughout, which adds noise. The annotation should name the real lock, and the type should be written plainly.

In CompleteForwarder the monitor is a private final field named `lock`, created in the constructor and exposed through the static `getLock(CompleteForwarder)` helper. The nullable `listener` field is annotated `@GuardedBy("mLock")`, which points at a field that does not exist. Tools that check guarded access can't match that name to anything, so the annotation documents nothing useful. The fix is to change it to `@GuardedBy("lock")` rather than rename the field. The field is already referenced by `getLock` and probably by other code that synchronizes on it, so renaming it would touch more code for no benefit.

The fully qualified `java.lang.Object` on the field, in the constructor and in `getLock`'s return type is redundant, and plain `Object` means the same thing. None of this changes behaviour. SuccessForwarder, ListenerQueue and TaskImpl have the same stale `mLock` annotations or qualified `Object` spellings and need the same cleanup. There is nothing new for a test to pin down, but a checker that validates `@GuardedBy` names should now accept the `listener` field.